Saving a recorded video to the gallery through VideoUtils fails on Android 10 and newer, because the media store will not accept the file path we supply. The video should be registered on every Android version, and older versions should behave as they do today.

Right now VideoUtils fills a ContentValues with the date taken, MIME type, orientation, size and the file path in MediaStore.Video.Media.DATA, and it adds latitude and longitude when a location is given. On Android 10 (Q) and newer the media store chooses the file name itself and rejects a caller-supplied _data, so the insert fails. I'll put only the DATA entry behind a Build.VERSION.SDK_INT < Q check. Below Q the path still goes in, and everything else in the values stays as it is. I prefer this to dropping DATA for every version, because older releases still rely on that path to locate the file.

One thing still needs checking on Q and above: whether the file's bytes actually reach the store, since the path no longer links the record to them. The code that inserts and writes probably needs a look for that. A test should run the method at an SDK below Q and at Q or above, and it should check that DATA is present only in the first case while SIZE, MIME_TYPE and ORIENTATION are set in both.